Across the app's screens, the protection against repeated taps goes by several different helper names: singleClick, onSingleClick, setOnSafeClickListener and clickNoRepeat. This makes the code inconsistent and hard to maintain. Every screen, including the order details page, should use one shared debounced-click helper.

Right now the order details screen wires its top-bar back button with singleClick { finish() }. Other screens do the same job with onSingleClick, setOnSafeClickListener or clickNoRepeat. Some pass a 200L interval and some rely on a default. Having four names for one idea means readers can't tell whether they behave the same, and any fix to the debounce logic has to be made in several places. I'm settling on clickWithTrigger from photo.idphoto.paiban.util, with the same optional interval argument, and moving every call site to it rather than keeping the old names as aliases that would drift apart.

In this file that means swapping the import and the back-button call. The no-argument form stays, so it still uses whatever default interval the helper has. I should check that the default matches singleClick's old default, or quick back taps will behave differently. Labeled returns such as return@clickNoRepeat elsewhere must be renamed too. A test should pin down that a second tap inside the interval is ignored and a tap after it fires.